The player view carries every piece of state twice. It has one set of fields (mySeat, phase, handNo, moves, and others) and a second set of fields with other names (seat, action, round, version, turnSeat, totals, and so on) that hold the same values. Callers and the serializer read whichever set they happen to like. This duplication makes the class harder to maintain and easy to get out of sync. We want a single set of names that the UI and the serializer all use.

Right now the PlayerView constructor copies many of its arguments into two fields. mySeat goes into both mySeat and seat, phase into phase and action, handNo into handNo and round, and moves into moves and version. Several of the other alias fields just mirror existing ones, such as ready for canTakeDiscard, discardOptions for knockable, and handResult for result. The serializer writes mySeat, phase, handNo and moves. The compose code reads a mix of both sets. I'll keep one name per value. For seat, action, round and version I keep the descriptive names and drop mySeat, phase, handNo and moves. For the other aliases I drop the alias and keep the primary name: turn, scores, canTakeDiscard, banned, knockable, drawn, result and oppCount.

The serializer then has to write view.seat, view.action, view.round and view.version at the same indices 0, 10, 13 and 26. The values are identical, so the wire output stays the same. The field indices and the holders lookups stay as they are. Every reader of a removed name also has to move over. That covers the score text, the table lambda's phase and handId, and HandTileViews' ready, discardOptions, turnSeat, handResult and opponentHandSize. equals and hashCode switch to the kept names as well. Other readers of the removed fields probably exist too, and the compiler will flag them. A test should check that a round trip through the serializer gives back an equal PlayerView with the same seat, action, round and version.